The live room skin keeps the signed-in user's display name in a field called `chatToken`. The chat helper's constructor names that same value `groupId`. Neither name says what the value is, so readers think a token or group id is being passed to the chat client. The names and comments should describe a user nickname, and behaviour should stay the same.

Today `UserInfoLoadListener` sets `controller.chatToken` when the user info query ends. On success it uses the account's `petName`. On error it uses the fixed "商城用户", and both paths call `LiveRoomSkin.refreshSkin`. `initLiveChat` then builds `LiveMessageHelper(groupId, chatToken)`. That constructor's second parameter is called `groupId`, yet it goes straight into `ChatClient` as the second argument and into the debug log. So the value travels under three different names, and two of them are wrong. This is purely a naming problem, so I rename rather than change any values or call order.

I rename the field to `nickname`, update its comment and the comments in the listener and `initLiveChat`, and rename the constructor parameter and its log use. `LiveDetailListener` reads `presenter.chatToken`, so it needs updating too. I leave `skinView.setChatToken` alone for now, because renaming that view's API is a separate step. Any other readers of the field still need a look, though the compiler should flag them. A test should check that after `onEnd` the nickname equals `petName`, that after `onError` it is "商城用户", and that the chat client receives that value.